When a returned item's subestado description is shorter than 10 characters, setDatos currently fails on the truncation. The failure is caught and only logged, and the subestado description is never set. This happens for both reference types, including factura ("F"). Short descriptions should be shown in full, and longer ones should still be cut to 10 characters, so the list displays a subestado for every item.

In setDatos, each branch builds the subestado key by concatenating getTcesrec() and getTcsberec(). It looks that key up in TCodigoKRBT03S, or in TCodigoKRBT16S for "F", and calls substring(0,10) on the result. For a description shorter than 10 characters, substring throws StringIndexOutOfBoundsException. The surrounding catch prints "RBItemListaDevueltos.setDatos() : " plus the exception, and descSubestado keeps whatever value it had before. descEstado is assigned first, so it does get set. The defect sits in both branches with identical code, so I'd rather add one small private static helper that returns the text unchanged when its length is 10 or less and otherwise its first 10 characters. Both assignments then call it. That is cleaner than duplicating a length check inline.

I'm deliberately not handling null here. A null description would still throw inside the helper and land in the same catch, which matches the existing comment about null data. The comment about short text needs updating to say the text is kept whole. Tests should cover lengths 9, 10 and 11 for both reference types and confirm descSubestado gets the expected value.